The goddess video screen (GoddessVideoActivityCopy) calls the wrong shared helpers in several places. The scroll-visibility rectangle is sized from login-related globals rather than the screen's dimensions. Deleting a video hits a photo-count endpoint, and sharing fetches goddess info. The back button checks orientation through an outdated utility. The image loading and empty-view retry hooks use names that no longer match the shared library. Each of these should go to the call that actually does the job, so that deleting, sharing, scroll detection, back navigation and retry behave correctly and the screen builds against the current base library.

This activity relies on the shared base library for several things: globals, image loading, orientation, the empty view, and the API client. Many of those calls point at the wrong member. setupScrollListener builds its Rect from AppGlobals.loginRetryCount and AppGlobals.loginState. Those are a counter and a state value, not pixel sizes, so any visibility check made against that rect is meaningless. The delete handler calls getUserPhotoCount(video.getId()) and then calls finish() in its callback. That means the screen closes as if the delete worked, but no delete request was ever sent. The share path calls getGoddessInfo when it wants the share payload.

The root cause is a set of library members that were mapped to the wrong names. The same pattern shows up in sibling classes. ChatroomEaseActivity and RedPacketDialog also use loginRetryCount and loginState where they mean screen width and height. ResumeActivity also calls getUserPhotoCount to delete a video. So I'm fixing these consistently across files rather than patching this one screen in isolation.

The fixes in this file are as follows. The Rect becomes AppGlobals.screenWidth by AppGlobals.screenHeight. The delete call becomes ApiClient.deleteVideo. For sharing, the remapping points to getSystemMessages. That name is not an obvious fit for a share payload, so I want to check its signature and response type against what the share subscriber expects before trusting it. onBackPressed switches from OrientationUtil.getOrientation to ScreenUtils.getScreenOrientation and keeps the existing comparison to 0. I need to confirm that 0 still means landscape in ScreenUtils, because otherwise back would rotate when it should finish. ImageLoader.loadImage becomes load and loadAvatar becomes loadCircle. The class now implements EmptyView.OnErrorRetryListener, and the @see javadoc is updated to match. onRetry keeps its name, so I need to verify the new interface declares exactly that method.

I considered keeping the old names as aliases in the library. I'm not doing that: the old names are the wrong members, and aliasing them would hide the misuse. Renaming at each call site makes the intent readable.

For edge cases, screenWidth and screenHeight need to be populated before setupScrollListener runs. If they are still zero, the rect collapses and nothing counts as visible. The delete callback finishes the activity, and that is now correct only because the endpoint really deletes. Error handling on that path should leave the user on the screen. Other callers of OrientationUtil, the old ImageLoader methods, and EmptyView.OnRetryListener elsewhere in the project need the same migration, or the build breaks.

For tests, I want to pin the following:
- The delete action issues deleteVideo with the video's id.
- The share action requests the correct endpoint with that id.
- onBackPressed rotates to portrait when the orientation reports 0 and finishes otherwise.
- The scroll rect matches the screen dimensions.
- A retry from the empty view reaches onRetry.